When checking whether an exchange rate list already exists for a currency and date, the lookup binds the date as plain text. Whether it matches `datum_formiranja` then depends on how the database compares text to dates. This makes duplicate detection for a date unreliable. The lookup should match the intended date regardless of the database's default date handling.

Today the query on kursna_lista matches `datum_formiranja = ?`, and the second parameter is bound with setString from a `datum` string. The existing comment says it outright: the match depends on how the database compares text against the date column. On a database whose implicit text-to-date cast doesn't expect "dd.MM.yyyy", the lookup can miss the existing row or fail outright. The `kursna_lista_id` found by it then comes back wrong.

I'll keep the string binding, since callers already produce `datum` in "dd.MM.yyyy" form. I'll make the database convert it explicitly with `to_date(?, 'DD.MM.YYYY')` and update the comment. Binding a java.sql.Date instead would mean touching every caller's formatting. A test should cover the path that depends on this lookup, such as re-importing buying and selling rates into a list already loaded for 2026-01-15. That test should check that the existing rows are updated rather than duplicated.